When a pivot table's source is read again, items whose values no longer appear in the source still show up in page-field drop-downs with nothing to set them apart. Users need those missing items recognizable, and the selection code needs to carry the chosen item for each field of a selection.

A SortItem holds a reference to its cache entry in `source`. When the source is re-read, the cache marks values that are no longer used through `isUnusedIndexFlag()`. Right now any caller that wants to know this has to reach into `source` and check it for null itself. Some items, probably calculated ones, may have no source at all. So I'm putting a single check on SortItem that answers false when `source` is null and otherwise returns the cache's unused flag. The page-field and drop-down code can then ask the item directly.

For selections I need an ordered list of chosen SortItems, one for each field. It should sit beside the new `Cell.FieldList` that lists the fields in selection order. A small named subclass of ArrayList keeps call sites readable, and its `getItem(index)` follows the accessor naming on ItemSet.

ItemSet's new page-item methods and the field buttons will use these. Tests should cover three cases: an item whose source is flagged unused reports missing, a source-less item does not, and a Selection returns its items in insertion order.